The model classes in app.net.model, such as Edu2, still use companion types from the ge.findjobs.app.net package, like ScanPoll$Edu$Companion, for their Companion fields. The model package should hold its own companions, so it stops depending on that outside package and its odd nested names.

Edu2 imports ge.findjobs.app.net.ScanPoll$Edu$Companion and builds its static Companion field from it. That makes a plain value class depend on another package for a type it makes no visible use of. The sibling classes do the same: Job, ScanPollPlan, LangLevel, ScanPollHas, ScanExisting and ProfileCert. So this has to be done across all of them, not in Edu2 alone. I give each class an empty nested static final class Companion and point the field at it. This keeps the public Companion field name and the Company shape, so existing references like Edu2.Companion still resolve.

Serializers that declare a local of the old type, such as JobSerializer and ScanPollResultSerializer, switch to the nested type. ScanPollItem's companion needs a serializer(KSerializer) method, so that one is not empty. Edu2's equals, toString and the seen-mask constructor stay untouched. A test should check that Edu2.Companion is non-null and of type Edu2.Companion. I also still need to search for remaining imports of ge.findjobs.app.net.